The mood categories screen cannot get its view model through Hilt, even though the class already has an injectable constructor, so opening the screen probably fails at runtime. When loading categories fails, the error log also does not show the actual exception, which makes failures hard to diagnose. The screen should get its view model through Hilt like the other screens, and the log should report the real error.

MoodCategoriesViewModel has an @Inject constructor taking CategoryRepository and UserRepository, but no @HiltViewModel annotation. Hilt's view model factory only knows about classes with that annotation, so the constructor alone is not enough. I'm adding the annotation and its import rather than writing a custom factory. The meditation categories and meditation detail view models get the same treatment, which keeps everything on one approach. I still need to check that the Mood screen's host is Hilt-enabled and that it obtains the view model through Hilt.

The second bug is in the catch on getCategoriesStream(). Inside that lambda, `this` is the FlowCollector and `it` is the Throwable. So the log currently prints the collector object instead of the exception. Switching to `$it` matches what MeditationCategoriesViewModel already logs. The error is still swallowed after logging, so the state probably stays at loading; that is worth a look, but it is not part of this fix. A test should check that Hilt can supply the view model. It should also check that when the stream throws, the log message contains the exception.